Three progression counters are lost whenever player data is saved and reloaded: relics discovered, boss relics obtained and resonances unlocked. After a relog or a server restart they drop back to zero, even though play had raised them. That breaks anything that tracks or gates on them. These counters should survive a save and reload just as the artifact counters already do.

Right now serialize() in PlayerProgressionData writes artifactsCreated, relicsCreated and artifactsDiscovered as ints under their own TAG_ constants. The static read method builds the object from kills, milestones, total, art and rel, then sets artifactsDiscovered from the tag. The fields relicsDiscovered, bossRelicsObtained and resonancesUnlocked are never written or read, so a freshly read object always holds their default. That is why they reset.

I'll follow the existing pattern. I'll add three tag-name constants next to the others, write each field with the same int setter in serialize(), and in the read method assign them to the new data object after construction, the same way artifactsDiscovered is handled. I'm not widening the constructor, because that would mean touching its callers. Older saves won't have the new keys. The int getter probably returns 0 for a missing key, as it already must for artifactsDiscovered, so old data should load with these counters at zero. The string for each tag must stay fixed from now on, since saved data depends on it. A test should set all three fields to nonzero values, serialize, read back, and check they match. It should also read a tag without the new keys and check the three counters come back as zero with no error.